The background polling service starts a new polling thread every time it receives a start command, and no thread ever stops. Repeated starts leave several loops polling the server side by side. Stopping the service does not end them either: an interrupt is only printed as a stack trace and the loop goes on. The service should run at most one polling loop however many times it is started, and that loop should end when the service is destroyed. The existing background test should prove both, along with its current checks on notifications and the failing account.

Right now `OneGbServicePollUpdates.onStart` builds a local `Thread` each time it is called and starts it. The service keeps no reference to any of these threads. `onDestroy` only logs. Inside the loop, an `InterruptedException` from the sleep goes to `printStackTrace()` and the loop carries on. So every start command adds another permanent poller, and destroying the service cannot stop any of them.

The fix I'm planning in the service is to keep the thread in a field. `onStart` returns early when that thread exists and `isAlive()`. `onDestroy` interrupts it, and the catch for `InterruptedException` returns out of `run()`. I prefer this to a shared boolean flag because the loop spends most of its time sleeping, and only an interrupt wakes it promptly. An interrupt that arrives during `poll.All()` instead of during the sleep probably leaves the interrupt status set, so the next sleep throws and the loop still exits. It is still worth checking whether anything inside the poll swallows the interrupt. A thread that has already died can be replaced on the next start, which is why the guard tests `isAlive()` and not just null.

For the test, I'm sending two start commands, `startCommand(0, 1)` and then `startCommand(0, 2)`, and asserting exactly one polling thread exists. I count them by scanning `Thread.getAllStackTraces()` for frames whose class name starts with the service's name plus `$`, which matches the anonymous runnable. After the existing checks pass (one notification, progress past the broken account, none after cancelling and polling again), the test destroys the service through its controller. It then waits for that count to reach zero, because the thread exits asynchronously after the interrupt. The test name should be updated to say it covers one thread and shutdown on destroy.